The decoder mishandles the incoming byte stream. A complete 14-byte message is not decoded until one more byte arrives. When the buffer does not start at a sync marker, the resync scan looks in the wrong places and can report progress without consuming anything. It should wait for complete messages and skip junk reliably.

In `doDecode`, `buffLen` is the remaining count minus one, so requiring `buffLen >= 14` actually demands 15 bytes. The comment says the header check needs 15, but it should need 14, so the bound should be 13. The else branch is worse. Its loop runs to `buffLen-1` as if `buffLen` were an absolute index, ignoring `loc`. It compares `buffer.get(loc+1)` rather than `i+1`. It keeps overwriting the position instead of stopping at the first match. It then falls through to `return true` even when nothing was consumed, which a cumulative decoder probably rejects or spins on.

I'll scan from `loc` up to `loc+buffLen`, checking each pair at `i` and `i+1`. If the pair is at `loc`, the header is there but the data is too short, so I return false and wait. A pair further in means I move to `i` and return true so decoding retries. With no pair, I drop everything except the last byte, which could be the first half of a marker, and return false. Tests should cover an exact 14-byte message, a short buffer that begins with the marker, junk before a marker, and junk ending in a lone 16.